Several Robolectric test classes each carry their own copy of the same "pay on the payment screen" routine. The routine waits for the pay button to become active, taps it, confirms the dialog, and waits for the answer dialog. The copies have already drifted apart: one adds an extra idle, one returns nothing, and another is written inline. I want the test harness to offer a single shared way to submit or complete a payment, so that every test, including the PDF viewer tests, drives payment the same way. When the flow changes, one fix should cover all of them.

In the PDF viewer test there is a private static `pay(KioskHost)` helper. It waits up to 10000 ms until the current activity is a `PaymentActivity` whose `payment_submit` button has click listeners. It then clicks that button and takes `ShadowDialog.getLatestDialog()` as the confirm dialog. It casts that dialog to the appcompat `AlertDialog` and clicks its positive button. It then waits for a different dialog that is showing and returns it. The top-up test casts the result to `SweetAlertDialog` and presses confirm. The bill test looks up `show_bill_btn` on it.

The parking test has a near-identical public static `pay`. It adds a one-second `idleFor` on the main looper before clicking and returns void. The payment test has its own `pay` and a separate `submit` for the 3-D Secure case, which leaves after confirming without waiting for an answer dialog. `HistorySteps` repeats the click-confirm-wait steps inline. These are the same steps in several slightly different versions.

The natural home for this is `KioskHost`, since every copy takes a host as its first argument. I'll add two methods. `submitPayment()` does the wait, the click and the confirm, and returns the confirm dialog. `pay()` calls it, waits for the next showing dialog, and returns that. Splitting them this way serves the 3-D Secure test, which needs to stop after confirming, while everyone else wants the answer dialog. Returning `Dialog` from `pay()` keeps the PDF viewer call sites a one-word change. I considered moving the helper into a shared static test utility class instead. But the host already owns `runUntil`, `current()` and dialog inspection, so instance methods read more naturally there.

The main edge case is the parking copy's extra one-second idle. The shared method leaves it out, so I need to confirm the parking flows still pass without it. Probably `runUntil` advances the looper enough, but that needs a run to check. `HistorySteps` did not wait for the submit button's listeners before clicking. Under the shared method it now waits, which should be harmless and is arguably more correct. The "latest dialog differs from confirm" condition also matters where a test calls `pay()` twice in a row after dismissing or cancelling the previous answer, as the payment test does. Each call captures its own confirm dialog, so the wait still moves on correctly.

In this file, the private helper goes away, and so do the imports it alone used: `Dialog`, appcompat `AlertDialog`, `ShadowDialog` and `PaymentActivity`. Both call sites switch to `host.pay()`. `KioskHost` needs imports for `DialogInterface` and `PaymentActivity`. It can use the fully qualified appcompat `AlertDialog` to avoid clashing with anything it already imports. The parking, payment and history tests drop their local copies and any imports left unused, such as `getMainLooper` in the parking test.

No new test is needed, because the existing suites are the check. The top-up receipt test must still get a `SweetAlertDialog` back and reach `MainActivity`. The bill test must still find `show_bill_btn` on the returned dialog and reach `PdfViewerActivity` with the right receipt text. The 3-D Secure test must still land on `PaymentWebActivity` after `submitPayment()`.